The adapters that handle a 401 response (OperatingGoCustomerListRvAdapter, MainGoCustomerListRvAdapter, StayFocusedGoCustomerListRvAdapter, the plan and assistant adapters and others) each declare a throwaway local `intent` just to start LoginActivity. Across many branches this adds noise to already deeply nested callbacks. The redirect should read as a single, uniform statement everywhere, with no change to what the user sees: the login screen still opens, the message is still logged and toasted.

In each 401 branch of this adapter the code logs "进入LoginActivity的401状态码", builds `Intent intent = new Intent(mActivity, LoginActivity.class)`, passes it to `mActivity.startActivity(intent)`, then shows `baseBean.getMsg()` in a toast. In this adapter the pattern appears three times, one of them nested deeper. The local is never read again, so it is only clutter. I'm going to inline the construction into the `startActivity` call. That keeps evaluation order and behaviour the same and leaves the log and toast calls as they are. A shared helper for the whole 401 block is tempting because the branches are nearly identical. But the branches differ across adapters: some dismiss popup windows, some check `bean` and not `baseBean`, and the log texts differ. So for now I'll only do the narrow, mechanical simplification and apply it to every adapter the same way.

The other adapters need the same edit, including the popup-handling ones, where the dismissal logic after the call must stay untouched. The `Intent` import is still used, so imports stay as they are. No flags or extras are set on the intent, so nothing is lost by inlining. A test could mock a 401 response and assert that LoginActivity is started and the server message is toasted, exactly as before.